This binding class for a product comparison row does not compile. A merge left conflict markers throughout it: in the field declarations, in `writeFields`, in the `readFields` signature and in every field assignment inside `readFields`. The HEAD side still uses older names for the annotation, the field-id writer call, the token scanner parameter type and the adapter lookup.

It needs to build again and match the API on main, as its sibling binding with a title does. Serialization must keep working: the same field ids are written, and the same fields are filled when reading.

The file is currently unbuildable. Every contested region holds both a HEAD block and a main block between conflict markers. On the HEAD side the fields carry an unqualified `@hexToLongImpl` annotation. `writeFields` emits each id through `fieldIdWriter.invoke(jsonWriter, id)`. `readFields` takes its scanner as a `FieldIndexer`, and each string field is read through `HexFormatKt.get(String.class)`. On the main side the same spots use `@o.hexToLongImpl`, `fieldIdWriter.writeFieldId(...)`, a scanner typed `r8lambdaJbUW0VSnPe14kPGq2OoQ1Yw2pLU`, and `HexFormatKt.invoke(String.class)`. That type name is unclear, but it is what main declares.

The two sides differ only in these API names. The field set, the write ids and the order of the nested read branches are identical on both sides. So the resolution is to keep the main block everywhere and drop the HEAD block, rather than merging line by line. Taking HEAD's names would probably fail against the rest of main. Mixing the two would be worse: the `writeFields` call shape, the `readFields` signature and its adapter lookups have to agree with each other and with the sibling `ItemWelmaUtProductComparisonRowWithTitleBinding`. That sibling is being resolved toward main in the same way, with the same scanner type, `writeFieldId` and `HexFormatKt.invoke`.

I have to keep the numeric ids exactly as they stand. They are 1054 for accountFrom, 791 for accountToName, 130 for accountType, 923 for productCode and 290 for transactionType, with the remaining fields keeping their existing ids. The comments beside them stay as well. One notes that accountType shares the 130/1079 pair with the titled binding. Another warns that productCode's write id 923 coincides with the read token matched for accountTo, and that the two numberings must not be cross-matched. Resolving by picking sides keeps both comments in place, which matters because they guard against that confusion.

There is one change outside the conflict regions. The closing call at the end of `readFields` becomes `jsonReader.getNoTransactionLambda()` in place of `jsonReader.endObject()`. This is probably how the reader type on main now exposes the end-of-object step. `writeFields` still calls `jsonWriter.endObject()`, so the reader and writer sides will no longer use the same name. I still need to look at `HexFormatNumberHexFormatCompanion` on main to confirm that this call really closes the object and does not do something else. If it doesn't, nested reads would leave the reader inside the object.

Reading behaviour otherwise stays as the doc comment describes. A present value is read through the adapter and the loop continues. An explicit null sets the field to null. An unknown key has its value skipped. A repeated key ends up with its last value, since each occurrence simply reassigns. The fallthrough `jsonReader.nextNull()` at the bottom of the loop is untouched. The `this != (Object) this.field` guards in `writeFields` are also carried over as they are. They are odd, but they are the same on both sides and not part of this resolution.

A test should round-trip an instance with all nine strings set: write it, read it back, and compare field by field. It should check that the ids written are the expected numbers, so productCode goes out as 923 and accountType as 130. Reading a payload with an explicit null for one field should clear that field. A payload with a repeated key should keep the later value. An unknown key should be skipped without disturbing the following fields. Reading two consecutive objects would show whether the new end-of-read call leaves the reader positioned correctly.